Login checks in fragments still read the auth token from the general settings object instead of from the place where the session is now kept. Fragments should ask the user/session owner for the token, so logged-in state stays consistent with the rest of the app.

Today `checkIsLogin()` in `BaseFragment` gets the token through `KGSetting.getInstance(getContext()).getToken()`. If the token is empty or null, it starts `LoginActivity` and returns false. Ownership of the token is probably moving to `UserManager`, which also exposes `getInstance(context)` and `getToken()`. If fragments keep reading from the settings object, they could treat a logged-in user as logged out, or the reverse, whenever the two stores diverge. The smallest fix is to swap the source and leave the `TextUtils.isEmpty` check and the redirect as they are, so callers see no change in behaviour.

The `KGSetting` import goes away here. Other screens that still call `KGSetting` for the token need the same switch, and that still needs a look. A test should check that an empty or null token from `UserManager` launches `LoginActivity` and returns false, and that a non-empty token returns true.